When a download fails, the toast always shows the generic fallback text instead of the specific cause, such as no free space, no internet or a memory access problem. Users should see the real cause so they know what to fix.

Right now, on a failed download, the receiver calls getErrorMessage with `status`, the value of the status column. For a failed download that value is the failure status code, not one of the DownloadManager.ERROR_* codes. So the `when` never matches ERROR_DEVICE_NOT_FOUND, ERROR_INSUFFICIENT_SPACE or ERROR_HTTP_DATA_ERROR, and the toast probably always falls through to the default branch. The specific cause is stored in a different column, COLUMN_REASON.

I'll read the reason as an int from the cursor at the COLUMN_REASON index, in the same spot where `status` is used today, and pass it in. I'm also renaming the parameter from `status` to `reason` so the name matches what the function actually gets. A test should fake a failed download with each reason and check that the toast text matches. An unknown reason should still produce the fallback text.